The property list adapter can only be refreshed by replacing or clearing its whole annotation list. When one listing appears or goes away, the whole list gets redrawn and the scroll position jumps. Callers need to add one listing at the end or drop a single listing, with only that row changing.

Today the adapter offers setAnnotations and clearAnnotations. The comment on clearAnnotations notes that setAnnotations stores the caller's list itself. The adapter also holds a sourceAnnotations list next to the displayed annotations, and it sometimes points at that same list. So a single-item change has to touch both lists without double-applying when they are the same object. That is why I check sourceAnnotations != null and sourceAnnotations != annotations before mirroring.

Adapter positions are offset by header rows, so I notify using getHeaderCount() plus the index. Appending goes at annotations.size() - 1 after the add. For removal I look the index up with indexOf first, and do nothing if the annotation isn't present. I prefer notifyItemInserted and notifyItemRemoved over a full notifyDataSetChanged, so the animation and scroll state stay intact. Tests should check that the right positions are notified, including when there are headers. They should also cover the aliased-list case, where the item must not be added or removed twice, and removal of an absent annotation.